Several small callback classes for the hall screen, the company factory, the bottom sheet and window insets declare local variables that read an activity's INITIAL_VALUE and are never used. This is noise and produces unused-variable warnings. The wanted outcome is callbacks without these dead locals, with unchanged behaviour.

In HallPageScroller, both branches of the switch on kind assign SelvaTroActivity.INITIAL_VALUE to a local (i, i2) that is never read. Case 0 then moves viewPager2 without animation to getCompanyAdapter().getItems().size() - 2. The default branch moves it to index 1. The same unused read appears in HallReloadAction, in every case of SelvaTroFactory (which also reads SelvaTroVM.INITIAL_VALUE in case 0), in BottomSheetResultHandler and in WindowInsetsListener. Deleting these locals is the whole fix. I am not replacing them with a shared helper or any other construct.

The one point to check is whether reading INITIAL_VALUE has a side effect, such as forcing class initialization that the later code depends on. Each callback calls methods on an existing activity instance, so the class is probably already initialized, but I still need to check that INITIAL_VALUE is a plain constant. A test should confirm that the page scroller still lands on size minus 2 for kind 0 and on 1 otherwise, and that the factory and reload callbacks return the same results as before.